The fake voice call service does not fit how the rest of the app now reads the scheduled call cache or builds notifications. The cached voice call list can hold empty entries. When the scheduled-call check or the removal step meets one, it should skip it and not fail. The foreground notification is built through unclear one-letter builder calls. It should clearly show the app name, the "next call upcoming" text, the notify icon and a tap action, and stay ongoing. It should match the fake video service.

Today `checkScheduledCalls` loops straight over `AppCache.getVoiceCallList("LIST_FAKE_VOICE")` with each element typed as a non-null `VoiceModel`. `removeScheduledCall` assigns that same result directly to a `MutableList<VoiceModel>`. The cache call probably returns a list whose elements can be null and which may not be mutable, so neither use holds. I filter out nulls in the loop. In removal I filter, then copy into a fresh mutable list before `remove`. One side effect: if the filtered list is stored back afterwards, null entries drop out of storage too. That seems acceptable, since they can never match a schedule. `remove` still drops only the first equal entry. The second-level time match is unchanged.

The notification builder uses `.j`, `.i`, `.u`, `.h` and `.r`. Their intent is unclear. Going by the arguments, they map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setOngoing(true)`, so I use those named `NotificationCompat.Builder` methods. In channel creation, `getSystemService(NotificationManager::class.java)` can return null, so I call `createNotificationChannel` through a safe call rather than assume a manager exists.

The video service has the same loop, removal and builder code and needs the same treatment. It also needs the `timeSchedule` property access and an `isRunning` accessor. Tests should pin down three things. A null entry in `LIST_FAKE_VOICE` does not break the scheduled check. Removing a call drops exactly one equal entry and leaves the rest. The built notification carries the app name title, the upcoming-call text, the `ic_notify` icon and the ongoing flag.